The risk zone list screen no longer builds against the current data model. The list item and the follow record now expose the "followed" flag and the follow id under different property names, but this screen still reads and writes the old ones. Sibling screens (normal warning, hidden danger point, disaster main and the detail views) have the same problem. I want the screen to compile again and to behave exactly as before. Following a row should set its followed state and keep the id needed to unfollow later. Unfollowing should clear the state, and event updates should keep rows in sync.

Right now the risk zone view service updates follow state in a few places. When an AttentionInfoEvent arrives for an add, it finds the matching rows, sets `attention` to `isOrNot`, and sets `staffAttentionId` from `followInfo!!.staffAttentionId`, or to null when followInfo is empty. For a cancel event it sets `attention` to `!isOrNot`. The click handler calls `cancelFollowData` or `addFollowData("3", ...)`. On success it writes to `riskZoneDataInfoList[position]`: `attention = false` on cancel, or `attention = true` plus the returned id on add. Each path then calls `notifyDataSetChanged`. The trouble is that the model no longer offers those names. The row exposes the flag as `isAttention`, and FollowInfo exposes the id as `StaffAttentionId` with a capital S. That capitalization is unusual, and I'm not clear why it is that way; it may mirror a server key. Either way, these references are what the code now has to use.

I could add alias properties or extensions on the models so the old names keep working. That would hide the mismatch and leave two names for one field, so I'll rename the call sites instead. The row's own `staffAttentionId` keeps its lowercase name. Only the source of the value changes.

The behaviour has to stay exactly the same. An event with empty followInfo still clears the stored id to null. Cancel success still means the row becomes not-followed. The click callbacks still look rows up by `position` when the reply arrives. The same renames are needed in NormalWarningViewService, HiddenDangerPointViewService, DisasterMainViewService and the two details services, and probably anywhere else that reads these fields. In RiskZoneDetailsViewService, the map configuration setter call becomes a property assignment. A test should cover three cases. After a successful add, the row's `isAttention` is true and its `staffAttentionId` equals the one from FollowInfo. A cancel event with `isOrNot` true leaves `isAttention` false. An add event without followInfo nulls the id.